The view binding for the survey article view holder, like several other binding classes, looks up its views through a short, unclear helper, `d.c` from package `f`. It should use ButterKnife's own optional typed view lookup, so the bindings read clearly, match the library they implement, and behave the same in every binder.

`SurveyArticleViewHolder_ViewBinding` sets `tvNumber`, `tvTitle` and `rvItemChoice` by calling `d.c(source, id, "field '…'", Class)`. The name says nothing about what it does, such as whether a missing view throws or gives null. ButterKnife's `Utils.findOptionalViewAsType` takes the same four arguments: the view, the id, a field description and the expected type. So I can switch to it without reshaping any call. The optional variant returns null when the id is absent and still checks the type. That fits these view holders, which are probably inflated from layouts that don't all contain every view. I still need to confirm that `d.c` had the same null-on-missing behaviour, so no caller starts seeing nulls it never handled.

I keep each id exactly as it is. That includes `tvTitle` bound to `R.id.tvTitleQuestion`, which the comment calls out because the field and id names differ. The `f.d` import goes away in favour of `butterknife.internal.Utils`. The same swap has to reach every binder that imports `f.d`: the drug data, MR accept, tab bar and web lecture binders, and any others a search turns up. In the drug data binder, `vLine` stays on plain `findViewById`, and its comment needs updating to name the new helper. A test should inflate a layout that lacks one of these ids and check that the field is null, not a crash. It should also check that the present views bind to the right fields, with `tvTitle` taken from `tvTitleQuestion`.